Where-clause conditions are represented several different ways across the driver. The parser, the query executor and the data utilities each expect their own node and function-column classes. A NOT is kept only as a flag on a node, so code that ignores the flag quietly loses it. We want one condition model that every part of the driver shares. It should handle negation properly, print back to SQL for the dialect, and cover IN lists. The executor should keep binding where-clause keys and still recognise SELECT SCOPE_IDENTITY() after the parser moves to the shared model.

Today `bindWhereExpression` walks a `ParseNode` tree. A leaf is a `ValueExpr` with a `column` token, an optional `function` and a `value`. Anything that is not a leaf is cast to `BinaryNode` and both sides are visited. On a leaf, a parameter in the column position is replaced by a literal token of the matching type (NULL, Number, Bool or quoted Str). When `simpleKey` is set, the column is checked against the table's key columns. Finally `bindColumnValue` is called with the column text and `valueExpr.value`. Separately, the SCOPE_IDENTITY shortcut tests whether the single select column is a `FunctionColumn`.

The parser now builds `CompoundCondition` and `SimpleCondition` nodes and `FormulaField` function columns. The executor's casts and instanceof checks would no longer match what it is handed. The old parser expressed NOT by toggling `node.negated`, and nothing here ever read that flag. With the shared model, `negate()` returns a condition whose operator is flipped through the opposites table, so the negation is carried in the operator itself.

I am keeping the executor's logic as it is and only moving it onto the new types. `ParseNode` becomes `Condition` in both method signatures. `ValueExpr` becomes `SimpleCondition`, with `column` read as `left` and `value` read as `right`. `BinaryNode` becomes `CompoundCondition`, whose `left` and `right` are still recursed into. I could add a separate adapter that turns the new tree back into the old one, but that would keep two models alive, and removing that duplication is the point of this work. The same substitution applies to the SCOPE_IDENTITY check: `FunctionColumn` becomes `FormulaField`. The parser now creates that type, and the name comparison on `columns.get(0).name` stays as it is.

There are edge cases to watch. For an IN comparison, the old leaf had a null `value` and kept its items in `values`. Now `right` is a `ValueList`, so `bindColumnValue` will receive a list token where it used to get null. I still need to look at how `bindColumnValue` treats that; at minimum, `formatToken` already renders a `ValueList`. For a function comparison, the old parser set `column` to an identifier holding the function name. Now `left` is simply `left.value` from the parsed expression. The executor skips any leaf whose `function` is non-null, so this probably makes no difference here. The parameter substitution still assigns to `left` in place on the shared node, which matches the old mutation of `column`. The key-matching loop now compares `valueExpr.left` against each listed column's name. As before, the non-leaf branch assumes every other kind of `Condition` is a `CompoundCondition`, so a new subclass would fail that cast.

Other code has to move in step. `DataUtils.findNode` now walks `Condition`, reading `left.text` and returning `right`. `buildExpressionName` now takes a `FormulaField` and its arguments. The parser test's expected SQL changes to match. Any remaining users of the old node classes probably need the same treatment before those classes can be deleted.

Tests should pin down a few things. An AND of two equality comparisons should bind both columns. A parameter used as the left operand should be replaced by a literal of the right type, including null, numbers, booleans and strings. With `simpleKey` set, a non-key column should stop binding. An IN clause should reach the binder without error. SELECT SCOPE_IDENTITY() should still return the connection's last identity. On the parser side, a NOT in front of a comparison should round-trip as the flipped operator.